A tabular function rule keeps its own copy of a value, an "entered" flag, accessors and equality logic that a value cell already has. The rule should share the cell's behaviour, and both should compare values the same way, so equality cannot quietly diverge.

Today DexiValueCell.EqualTo returns false for a null cell or a differing fEntered. Otherwise it treats the cells as equal when both report not getIsDefined(), and falls back to ValuesAreEqual. DexiRule has its own fValue, fEntered, getters and setters, and getIsDefined. Its static EqualValues checks ValueIsUndefined on the first value and then requires the second to be undefined too, instead of calling ValuesAreEqual. The two definitions are written differently, and whether ValueIsDefined and ValueIsUndefined are exact opposites still needs a look. I plan to make DexiRule extend DexiValueCell and drop its duplicated state. That only makes sense if the cell adopts the rule's comparison, so I am moving EqualValues into the cell and having EqualTo use it.

DexiRule.EqualTo then becomes super.EqualTo plus an argument comparison. The null check in the cell guards the later aRule.fArgs access through short-circuiting. EqualValues stays static and package-visible. Existing references to DexiRule.EqualValues should still resolve through inheritance, but callers are worth checking. Tests should cover:
- two undefined values comparing equal;
- an undefined value against a defined one;
- differing entered flags;
- rules equal in value but with different args;
- a null argument.